The Kodein provider classes, including the one that builds OrderFlowResetter, declare a result type of Any even though each always returns one concrete class. Callers and the binding setup lose the real type and fall back on casts. Each provider should declare the concrete type it produces.

ProviderDefinition11 implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves the resettable order-creation API through ResettableOrderCreationApiTypeToken and returns a new OrderFlowResetter. The declared return type of Any hides that. Anything that calls invoke directly, or registers the provider where a typed function is expected, has to cast the result or ignore its type. The body is already correct, so the only fix is in the signature. I am changing both the Function1 type argument and the invoke return type to OrderFlowResetter. I am not adding a cast at the call sites, because that would leave the loose type at its source.

The same pattern runs through the sibling providers, such as the ones for LoginUseCase, AuthStateProvider and SetTipUseCase, and they need the same narrowing. Registration sites that pass these providers into bindings still need a look, to confirm they still compile and infer the narrower type. A casting site that becomes redundant can probably be cleaned up. A test should check that invoking the provider yields an OrderFlowResetter built from the resettable API binding, not the plain one.